On the worker details screen, if the user presses back while the worker info is still loading, the reply arrives after the screen has closed. The data is then put onto a destroyed page, and Glide cannot load images into it. A late reply for a closed screen should be ignored.

The GetWorkInfo callback in WorkerNumberActivity reads response.body(), logs it and acts on the code. For 200 it shows the data, which probably includes Glide image loads. For 99 it sends the user to login and finishes, and otherwise it shows a toast. It then dismisses easyProgressDialog. Nothing checks whether the activity is still alive. If the user leaves while the request is in flight, the callback still runs against a finished activity, and Glide refuses to load into a destroyed one. The simplest guard is to return at the top of onResponse when isDestroyed() is true, before any UI work.

Cancelling the Call in onDestroy would also work, but it means keeping a reference to the call. The early return is local and enough. Skipping the dismissProgressDlg call is fine because the screen is already gone. I'll adjust the comment so the claim that the dialog is always dismissed now covers only an open screen. onFailure is left unchanged. A test should destroy the activity before the reply arrives and check that no view or Glide work happens and nothing crashes.